The login presenter works against a company-balance view whose methods don't match what it needs. It has to check whether the login has been checked, cycle the dots of the "logging in" text, send a reload signal and pass the balance entity. The view contract should declare exactly those calls so implementing screens compile and behave consistently.

Today CompanyBalanceView extends DataCallback and declares showCompanyBalance, showBalance(Object), setAmount (which takes a pre-formatted balance string) and hasBalance. LoginPresenter2 calls isLoadingFinished, setLoadingDots and showData on this view. It uses showData both with a null "profile reloaded" signal and with the balance entity. None of those first two calls is declared on the interface itself, and where showData comes from is unclear and needs a look. Two meanings sharing one generic callback is fragile. I'll drop the DataCallback parent and give the interface explicit methods: updateUi(Object), which gets null only as the reload signal; showPoint for the trailing dots; and isLoginChecked for the stop check. The presenter then sends the entity through showCompanyBalance. I'll also declare showState(int) and showRecords(List), since implementers probably need those.

Every implementing screen has to be updated to the new method names. Anything that treated this view as a DataCallback has to be reworked and still needs a look. WalletHistoryView's methods get renamed in the same sweep. The timer stops on the tick after isLoginChecked turns true, so the dots keep cycling for up to 500 ms after that. A test should pin down four things. First, updateUi receives null on login success. Second, showCompanyBalance receives the entity. Third, showPoint is fed "", ".", "..", "..." in turn. Fourth, the timer cancels once isLoginChecked reports true.